The channel search screen has no view model supplied through dependency injection, so it cannot get its data. Users should be able to search the subscription's catch-up channels by name. Make the search's view model available through Koin like the other screens' view models.

The module declaration in ModulesDeclaration registers view models such as ForgotPasswordStep1ViewModel and ScaffoldViewModel with Koin's viewModel DSL, but nothing registers MimeDexViewModel. Any screen that asks Koin for it would fail at runtime. Its constructor takes a SessionManager, so I register it with a plain get(), the same pattern the neighbouring entries use. I also add a short comment noting that this is the channel search by name. I prefer this over building the view model by hand in the screen, because that would bypass the scoping and lifecycle that Koin gives every other screen.

I still need to confirm that SessionManager is bound in one of the modules. I also have to bring the mimedex package in line with app.state.DevicesState: its import, the state names such as Loaded and ErrorState, and the events call, which now takes the cache mode without an array. A Koin checkModules test should pin down that MimeDexViewModel resolves.